Two bugs in the clock password view. When a touch sets the start position, the end marker keeps its old position, so the drawing shows a stale end point. Also, a touch exactly level with the centre, to its right or left, is read as 0 degrees instead of 90 or 270, so the hand jumps to 12 o'clock. Both should follow the finger correctly.

In the touch branch that computes `x` and `y` from `startAngle` and `centrR`, only `pointA` is updated before `invalidate()`. `pointB`, which is probably the end-angle point used when drawing, is not updated, so it still holds an older position. The fix is to set `pointB` from `endAngle` in that same branch, using the same sine and cosine form, so both points are fresh before the redraw. I still need to check how `endAngle` is kept in step with `startAngle` at that point. If it can be out of date there, the new `pointB` will be out of date too.

In `getRotationBetweenLines`, `k1` is always zero and `k2` is the slope of the touch. The quadrant branches and the two special cases handle touches straight above and below the centre. A touch with `fTouchY == fCenterY` matches none of them, so it falls through and returns 0, and the comment even describes that. I could try to make the slope-based branches cover a zero slope, but two explicit equality branches are clearer: 90 when the touch is right of the centre and 270 when it is left. They sit beside the vertical special cases. Only a touch exactly at the centre should still return 0, and the comment should say that. Tests should check the four exact axis points (0, 90, 180, 270) and the centre itself (0).